The recognizer's player callback refers to the player's playback-state enum with a dollar-sign binary name in its import and state comparison. That is not valid Java source, so the class won't compile. It should reference the nested state type through normal Java syntax so the build succeeds.

PlayerCallback imports com.iflytek.record.PcmPlayer$PLAY_STATE. It then compares owner.player.getState() against PcmPlayer$PLAY_STATE.INIT to decide whether playback should begin, and playback starts only once the buffer is ready for owner.threshold. A dollar-joined name like this is the JVM binary name of a nested class. javac won't resolve it as a source identifier, so this file fails to compile. The fix is to import PcmPlayer itself and write PcmPlayer.PLAY_STATE.INIT.

I could instead import the nested enum directly as com.iflytek.record.PcmPlayer.PLAY_STATE and keep using a bare PLAY_STATE. But the qualified form makes it clear the enum belongs to the player, and it avoids clashing with any other PLAY_STATE. The logic stays exactly the same: the playBegun flag, the INIT check and the threshold readiness. Other files probably use the same binary-name pattern and need the same correction. A compile of the package plus a test showing play() is called exactly once, when the state is INIT and the buffer is ready, pins the behaviour.